The playlist popup menu code uses names that describe the wrong thing. The list handed to the delete and clear dialogs holds a single playlist but is called `tracks`. The two callbacks that run after an online playlist's tracks load have generic names that do not say which menu action they serve. Nearby classes refer to their owner as a `binder`. This makes the code easy to misread and maintain. The names should say what each value and class holds or does. The behaviour of the menu, the dialogs and the online loads must stay exactly as it is.

Today `PlaylistsFragment` builds a one-element `List<MLocalPlaylist>` holding the chosen playlist and passes it into `PlaylistPopupMenuListener`. Both the fragment's local variable and the listener's field call it `tracks`. The listener only ever passes that list to `PlaylistStore.showDeletePlaylistsDialog`, for delete and for the auto-playlist clear. Anyone reading `this.tracks` there would expect songs and not a playlist. The online branches of play-next and add-to-playlist each create a `TracksLoadedCallback`, named `PlaylistTracksCallback` and `PlaylistTracksLoadedListener`. Both names read as "tracks of a playlist were loaded" and say nothing about which action follows.

I plan to rename everything in place rather than restructure. The field, constructor parameter and fragment local become `playlistList`, and the class doc comment is updated to match. The callbacks become `PlayNextOnlineTracksCallback` and `AddOnlineTracksToPlaylistCallback`, which says what each does with the loaded tracks. The code also suggests merging the two callbacks into one with a mode flag, but they call different listener methods, and two small named classes are clearer than a branch. Each class file has to be renamed to match its class. I also need to make sure no other reference to the old names remains.

For consistency I'm also renaming the `binder` fields that point back to the owner. It becomes `menuListener` in `DeletePlaylistConfirmListener` and the add callback, and `fragment` in `DeletePlaylistsConfirmListener`. I'm dropping the local `target` copies in their `onClick` methods, which changes nothing in behaviour. A few nearby confusing names get the same treatment. In `AlbumsTracksDeleter`, `albums` is what it passes to `MediaActions.deleteTracks`, so it becomes `tracks`. In `ArtistsFragment`, `selector` becomes `fastScrollRecyclerView`. Other files may have similar fixes and still need a look.

None of this should alter control flow. The order of `notifyItemRemoved` before storage deletion, the handling of local versus online playlists, and the single `finishMultiSelection` call all stay the same. A test should confirm three things. Deleting or clearing from the popup still passes a one-element list containing exactly the clicked playlist. The online play-next path ends in the play-next listener call. The online add path ends in `addTracksToPlaylist`. Compiling the project is the main check that no stale reference survives.